On the email binding screen, a user can request a verification code, unlock the address field through the toolbar's edit action, and change the address before entering the code. The binding request then needs to bind the address the code was actually mailed to, not whatever text the field holds now. This flow needs test coverage so it doesn't silently break.

The binding screen sends a code through the storage node's sendEmail endpoint and later submits the address and code to the app's setAccountEmail endpoint. After sending, the toolbar's completed action changes its title to the edit string, and choosing it unlocks the field. The risky case is an edit after sending. If the screen reads the address back from the EditText when it submits, it sends an address that never received the code. I want a test that pins down the intended behaviour: the address used at send time is the one bound. I'd rather not assume how the screen stores that address, because that is the part that still needs a look.

The test fakes both endpoints and types "first@mail.test". It taps send and asserts that the sendEmail query carries that address. It waits for the toolbar action's title to turn into the edit label, then triggers the edit action and types "second@mail.test". It opens code entry and feeds "123456" through onKey. Last, it reads the setAccountEmail JSON body and checks that email and emailCode are first@mail.test and 123456.